The set-name screen used when adding a device still calls the older names for the shared dialog, account-storage and REST helpers. The rest of the app, such as the monitor settings screen and the new tenant screens, has moved to the current helper names. This screen is now out of step with those helpers and probably no longer builds against them. It should use the same helpers as the other activities. Its behaviour must stay the same: the loading dialog, adding the device, re-login with cloud sync, the success tip, and the camera-permission prompt.

Today SetNameActivity builds its loading dialog in onCreate with Dialogs.createLoadingDialog. It shows the success message through Dialogs.createTipDialog, which has a single confirm button. It asks for camera permission after "don't ask again" through Dialogs.createChoiceDialog, which has yes and cancel buttons. For adding a device, it reads AccountStore.getServerInfo, passes element 0 to RestfulApi.addDevice, and adds the user id, password and waitingDevice. reloginAndSyncCloud reads the same stored list and AccountStore.getAccount, then logs in with the first element of the stored list and the first two elements of the account list. The other activities use showLoadingDialog, showConfirmDialog, showOrdinaryDialog, getAccessToken, getUserCredentials and deviceAdd, so this file is the one left behind.

I will map each call to the helper with the same shape rather than adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive, and the rest of the codebase has clearly picked one. The single-button tip becomes showConfirmDialog. The two-button choice becomes showOrdinaryDialog, which matches the two-button confirmations MonitorSetActivity now uses. getServerInfo becomes getAccessToken, getAccount becomes getUserCredentials, and addDevice becomes deviceAdd. The argument lists and callbacks stay as they are, including HttpCallback and Dialogs.ConfirmListener. The indexing into the returned lists stays as well: element 0 for the first argument and elements 0 and 1 of the credentials.

A few edge cases need a look. showLoadingDialog sounds as if it might display the dialog at once. Since it is called in onCreate, I should confirm it only builds the dialog, as the other activities that call it in onCreate assume. I also need to confirm that getAccessToken and getUserCredentials return lists in the same order the old methods did, so that get(0) and get(1) still mean the same things. The comment above the add-device call still talks about "stored server info", so its wording may need updating. The local variable userInfo still shadows the field of the same name. I leave that as it is, because the call keeps using this.userInfo for the field.

To test, the screen must build. Adding a device should send the same values to the server as before, a failure should go to onFailure with the code, and re-login should use the stored username and password. The success dialog should have one button and close the screen. The permission prompt should still show yes and cancel.